Two profile tests are fragile. In the daily-credit test, the account does not declare whether image unlocks should go ahead without asking, so the test's outcome depends on a default. In the camera-then-gallery test, the second tile is tapped before the first banner is gone. Both tests should set up their state explicitly.

The daily-credit test in ProfileTest logs in "me" with 10 credits, waits for lastDailyCredit to be set, then drops credits to 3 to check that the app still counts its log-in balance. It never says what the user's unlock preference is. If the app asks before each unlock, a confirmation step can probably appear and change what the test sees. I will set me.autoUnlockImages = true before logIn so the account starts with unlocks going ahead without a prompt. That field on State.Account still needs a look to confirm it exists and is honoured.

In the camera flow, the test returns RESULT_CANCELED for the image-capture intent and then clicks gallery tile 2 right away. The banner from the first tile may still be on screen. The later wait for "Choose from gallery" on secondButton could then race with the old banner. I will wait until banner() is no longer shown before the next click, using the same waitFor style as the rest of the test. That makes the cancel path pin down one more fact: backing out dismisses the banner.